The shared helper class behind our value classes' hashCode and toString is called ResourceStrings, which suggests it loads or formats localized resource strings. It does neither: it only folds values into running hash totals and builds toString text. That name misleads anyone reading Settings, Erev, Fix and the other value classes, and sends people to the wrong place when looking for real string resources. Please give the helper (and its like-named counterparts in other packages) a name that does not imply string resources, with every caller updated. Hash codes and toString output must not change.

Settings.hashCode currently builds its hash as a long chain of steps, folding each field in with a factor of 31. The string, boolean and long fields go through static helpers on util.ResourceStrings: hashString, hashBoolean and hashLong, some of them nested four or five deep. The helper's own doc comment says it holds the shared steps of the value classes' hashCode and toString, where each step adds the value's hash to the running total and multiplies by the factor. Nothing about it relates to resource strings, so the class name is simply wrong for what it does. The same name also appears as helpers.ResourceStrings (hashWithInt, hashWithLong, concat) and app.strings.ResourceStrings (concat2). That adds to the confusion.

I considered two other options. One is to inline the arithmetic into each hashCode and delete the helper. That would make the Settings chain much longer and would repeat the same step across many classes, so I'm keeping the shared helper. The other is to leave a deprecated class with the old name that delegates to the new one. That keeps two names alive for the same thing, and every caller is in the project anyway, so I'll rename the class and its private constructor outright and update the imports and call sites in one go.

The main risk is changing hash values by accident. Only the class reference may change. Every argument has to stay exactly where it is, and the helpers do not share one argument order. hashString and hashBoolean take the accumulator first, then the factor, then the value. hashLong takes the value first, then the accumulator, then the factor. The nesting inside hash8 and hash13 has to keep its exact order too. The null handling in Settings for savedId, liveKey and travelNote is plain inline code, so it should stay as it is. Beyond Settings, the callers to update include Erev, SavedPlace, Fix, ErevRow (which also uses appendAndBuild in toString), Opinions (mixBoolean, mixInt), AnchorInfo, TextClassificationResult, SelectionHandleInfo, LocationStateUpdater and ObnolixItemContent. There are probably more elsewhere, and I still need a project-wide search for any remaining reference to the old name.

A test should pin down that hashCode is unchanged. The simplest check is to record hash values for a few fixed Settings, Erev, ErevRow and Fix instances, including ones with null savedId, liveKey, travelNote, altitudeM and ampm, and assert those exact numbers. It should also confirm that equal instances still hash equally and that ErevRow.toString text is byte-for-byte the same.